The response and bean classes mark their JSON keys with an annotation called `c_2`, imported from package `ni`. That name says nothing about its purpose, which makes the field-to-key mapping hard to read and maintain. Each key should carry the standard Gson serialized-name annotation instead, with the keys themselves left exactly as they are.

Right now ResponseDataBean annotates each field with `@c_2("…")`, and the keys happen to match the field names: list, limit, count, total, cursor and hasMore. Because `c_2` is an unclear name, a reader can't tell that it controls Gson's JSON key. The same pattern shows up across the chat, auth and library bean classes, including ResponseBean, where key and field name differ ("result" for resultCode, "err_msg" for errMsg). Some of those classes also use `i0_2` and `j0_2` where `NonNull` and `Nullable` belong. So I'm switching every occurrence to Gson's `SerializedName` and the androidx annotations together, rather than one file at a time, so the codebase doesn't mix both forms.

Every key string has to stay byte-for-byte identical. Getting one wrong would quietly leave a field at its default, for example hasMore staying false or cursor staying 0. A round-trip test should parse a sample page and check each field, including cursor as a long. ResponseBean's renamed keys are the important cases to cover. Whether the `ni` import is still used anywhere else needs a look.